When the scheduling cloud answers a second dispatch request, the scheduler adds its URLs on top of the ones from the previous answer, so stale preferred and dispatched entries pile up. A new answer should replace the earlier one while the bucket's other entries, such as direct or secondary URLs, stay.

Today DispatchCallback stores the provider, sources and headers, then calls setBucketUrl for each SourceItem as PREFERRED or DISPATCHED. Nothing removes what an earlier answer put into the bucket, so a repeated dispatchRequest leaves old scheduled entries in typedEntries and a stale scheduledEntry. I give ResourceBucket a synchronized clearScheduled that iterates typedEntries with an Iterator, removes only entries whose type ResourceEntry.isRotatable accepts (probably the cloud-given kinds, which I still need to confirm), and nulls scheduledEntry. I leave directEntry alone. Replacing the whole bucket would be simpler but would also throw away the secondary and direct URLs the caller set.

The callback calls this on the current key's bucket before re-adding the sources. That means getOrCreateBucket has to become package-visible, and the callback has to handle the null it returns for an empty key. The test sets a secondary and a direct URL, dispatches twice, and checks that the version is 2. It also checks that the entry count is 4, that the DISPATCHED entry is the m1 mirror, and that the full walk still includes the secondary and direct URLs.